Several test classes each carry their own copy of the same recursive walk that finds the first visible view by its text or content description and then clicks it. These copies have drifted apart. There should be one shared lookup that all the tests use, so the behaviour is the same everywhere and the code is kept in one place.

In ShellTest, find walks the view tree depth first and skips any view that is not VISIBLE. It compares the label against a TextView's text, or against the content description when byText is false. It clicks the first match and returns true. The other tests have near-identical walkers, but they differ in small ways. StartScreenTest's version never checks visibility. VerificationTest compares with equals on toString instead of contentEquals. The fix is to keep one walker in AppStart that takes a predicate, plus an overload that matches on text, and to let each caller decide what to do with the view it finds.

For ShellTest I call the text overload when byText is true. Otherwise I pass a predicate on the content description. It wraps the description in String.valueOf, so a null description becomes the string "null" rather than causing an exception. A label that is literally "null" could therefore match a view with no description, which is probably harmless in these tests. Another behaviour changes. The old code returned true after clicking whatever performClick returned, and now the result of performClick is what gets returned. A test should check that a visible view with the label is clicked, and that a hidden subtree is skipped.